An icon defined as a lazily built ImageVector draws wrongly. Its inner cut-outs, which should show through as holes, come out filled in solid black, so the glyph looks like blobs instead of the intended outline. Every filled path in this icon should leave its enclosed inner regions empty, so that the icon matches its source artwork and reads clearly at small sizes.

The icon is built inside `iconLazy` from several `path` blocks. Each has a black `SolidColor` fill, no stroke, and `PathFillType.NonZero`. With the non-zero winding rule, an inner subpath counts as a hole only if it winds in the opposite direction to the outer contour. When the source artwork relies on even-odd filling, its inner contours often wind the same way as the outer one, so NonZero fills them solid. That matches the symptom. The five paths I need to fix are the ones using NonZero. Changing each of them to `PathFillType.EvenOdd` makes every enclosed subpath toggle between filled and empty, which is what the shapes expect.

The alternative is to reverse the direction of the inner contours in the path data. That means rewriting coordinates by hand, which is error-prone and harder to check against the source. The fill-type switch is a one-token change per path and leaves the geometry alone.

One risk applies. If a path has overlapping subpaths that are meant to add together rather than cut, EvenOdd would punch an unwanted hole where they overlap. I'll check each path's shape visually after the change. Fill colour, alpha and stroke settings stay as they are. A screenshot test of the rendered icon should confirm that the inner regions are transparent and the outer shapes stay filled.